The shop-creation test skips the app's real path. It logs in and builds CreateShopActivity directly. It then checks that the user owns a shop by reading the shop id out of the current user's score count. That proves nothing about what the user actually sees. The test should start from app launch, go to the user centre, and tap "my shop" as a user who has no shop. After the shop is created, tapping "my shop" again should open the dashboard of the new shop.

Right now opensAShopWithCategoryAndCover calls login and then Robolectric.buildActivity(CreateShopActivity.class) with no intent. So it never checks that the user centre's "my shop" entry (person_icon_shop_lin) routes a shopless user to shop creation. Its final check compares the created shop's id with getCurrentUser().getScoreCount(). That pins an internal storage detail rather than the behaviour. If the app stopped using that field, the test would break even though "my shop" still works, and the reverse failure would go unnoticed.

ShopOpsTestCase already walks the path from app launch to the dashboard, but only inside fromDashboard, and only for OWNER. I'm splitting that walk into two steps. userCentre(phone) covers locate, login, splash, MainActivity, and the tap on bar_layout3. dashboard(owner, shopName) taps "my shop" and waits for the toast with the shop's name. fromDashboard(int) keeps its current callers by delegating to the new form. MyShopMainActivityTest can also use dashboard instead of building the activity directly.

In this test I start at userCentre("13800000001"), tap "my shop", and open the CreateShopActivity the tap starts, using next and open. The intent must name that screen; if the routing sent a shopless user elsewhere, the test would fail there. After the server has the shop, I tap "my shop" again on the same MainActivity. I expect MyShopMainActivity and a toast reading "弄堂面馆". That second tap probably depends on the app's user state being updated after creation, and that is exactly what I want pinned. The check for CreateShopSuccessActivity stays.